Adding a conversation to the list does not make it show up, because observers are never told the list changed. Calling it again for the same app adds a duplicate entry. Each app should appear once, and the list should refresh when an entry is added.

Right now addConversation looks up the app name from appNameResId and calls add on conversations.value. That changes the mutable list in place, but the holder keeps the same object, so the assignment that observers react to never happens and the UI probably keeps the old list. There is also no guard against repeats, so the same app can be added several times. I'll build a new list from the current value plus the new Conversation and assign it back to conversations.value. That copies the list on every add, which is cheap at this size, and it gives a new reference. I'll keep it a MutableList to match the type the holder expects.

For duplicates I'll keep a private set of (appNameResId, appIconResId) pairs. Set.add returns false when the pair is already there, and in that case I return early. Comparing against the Conversation entries instead would mean relying on a resolved name string. The initial entry built in the constructor is not in the set, which I accept. A test should check that two calls with the same ids leave one new entry, that the holder's value is a new instance after an add, and that different icon ids with the same name both get added.